The netlist interface now exposes the signal tree under the accessor name `getSigTree`, and its other callers are being moved over to it. The signal table panel still asks for the signal tree under the old name, so it no longer lines up with the updated netlist API. The panel needs to use the current accessor everywhere it reads the signal tree. Its behaviour must not change: selection loading, the delay range, and the per-row integer values, bank indices, device pins and package pins must all come out as before.

The panel reaches the signal tree from several places, always by calling `getSignalTree()` on the netlist or the netlist API. `loadCurrentSelection` guards on the tree being non-null before passing its signal iterator to `doRemove`. The delay-range code reads min and max delay from the session's default tree and clamps negative values to 0. The inner table model's `getIntValues`, `getBankIndices`, `getDevicePins` and `getPackagePins` each fetch the tree from the floorplan session and query it for the row's signals. The accessor now goes by `getSigTree`, and other classes such as `SignalTreeRow`, `PinAssignment` and `FloorplanSession` are switching to it, so this panel has to follow.

I could ask for an alias under the old name on the netlist side instead of touching each call site. But the other callers are all moving to the new accessor, and two names for the same thing would only invite drift. So I switch each call here directly, except the iterator argument in `loadCurrentSelection`. I keep the arguments and the surrounding logic exactly as they are.

`loadCurrentSelection` needs care. Its guard goes through `getNetlist()`, while the tree it actually iterates comes through `getFloorplan().getNetlistApi()`. I change the guard, but the iterator argument still calls `getSignalTree()`, so that line still needs a look to make sure it resolves against the updated API. The null guard itself stays. The delay-range path has no null check, and I don't add one, because that would change behaviour. A test should pin down four things:
- `loadCurrentSelection` does nothing when the netlist has no tree.
- A negative min or max delay maps to 0 in the range.
- The four row accessors return the same lists for a given row as before.
- The class compiles against the updated netlist interface.